The network interface for the template and graphics server declares its endpoints with annotations and a return wrapper whose names (e_2, o_2, c_2 in Wd, and Sd.e_2) are unclear. Nobody can tell from reading it that every call is a form-encoded POST, which parameters are form fields, or what a call returns. Callers that expect retrofit2's Call to execute or enqueue do not line up with it. I want the interface to read plainly as the Retrofit API it is. Every endpoint path, field name, field type and parameter order must stay exactly as the server expects today.

Today ApiService declares around twenty endpoints. Each one is marked with two annotations, e_2 and o_2, and o_2 carries the path string, such as "category_images_new" or "poster_image". Each parameter carries Wd.c_2 with the server field name, and each method returns Sd.e_2 of a response model. The method shapes clearly follow the form-encoded POST pattern: a marker annotation, a method annotation holding a relative path, a field annotation per argument, and a generic call wrapper. But the names say none of this. Anyone reading the file has to guess, and code that wants to call execute() on the result or pass it to a retrofit2 Callback cannot see that the types match.

The need comes from the repository side. ApiRepository already imports retrofit2.Call and Callback. I want it to expose thin wrappers, searchBackgrounds, searchGraphics, searchCategories, getTemplates and a flow-based searchCategory, that return Call<GraphicsResponse> or Call<CategoryResponse> and call execute() inside a flow on Dispatchers.IO. For that to compile cleanly, ApiService has to return retrofit2.Call and use the real retrofit2.http annotations. So I am swapping in FormUrlEncoded, POST, Field and Call one for one.

I could leave the interface alone and add adapter methods or typealiases in the repository that hide the odd names. That would leave two names for the same thing, and the interface would stay unreadable. Renaming at the source is smaller and more honest. The endpoints do not change behaviour, since each annotation maps straight onto its Retrofit equivalent. I am deliberately keeping every path, field key, Kotlin parameter type and parameter order exactly as they are. That includes the quirks the doc comments already record: image_type is an Int in getGraphicsImages but a String elsewhere; is_global is an Int flag; getPosterImages puts page before limit and sends no app_id; poster_category_id is a String in getPosterSubCategories. getShapes and getYearlyCalendar also send no app_id. These quirks are the server contract, not something to tidy up here.

One edge case is getCategoryImages, whose subCategoryId is Int?. With Retrofit's Field, a null value is probably just left out of the form body. That matches the comment on getCategoryImagesByType, which never sends sub_category_id, so both paths stay compatible. The same path is shared by two methods, images_from_keyword by searchKeywordImages and searchKeywordImagesSimple, and category_images_new by getCategoryImages and getCategoryImagesByType. That is fine because they differ only in which fields they send.

Alongside this, the response models the interface names need to exist with Gson SerializedName fields. These are DataResponse with its DataItem, Image and SubCategory, and CategoryResponse with CategoryItem and CategoryNew. The repository also needs a single APP_ID constant of 11 so that callers of searchCategories, getTemplates and searchCategory stop passing the value by hand. Wherever the service is built, the builder and any call sites that referenced Sd.e_2 or the Wd annotations still need a look so they use the retrofit2 types too.

A test against a mock HTTP server should pin down the wire format. Each method should issue a POST to its unchanged relative path with a form-urlencoded body. For example, searchKeywordImages should send keyword, category_id, image_type, limit, page and app_id under those exact keys. getCategoryImages with a null subCategoryId should send no sub_category_id key. getShapes and getPosterImages should carry no app_id. A second check should show that searchCategory emits one response for page 1 with image_type "image" and app_id 11, and that a null query becomes an empty keyword.